Every screen that drives the continue button, including device confirmation, login, phone entry, password setup, payment confirmation and transfers, sets its state with bare numbers: 0, 1 and 2. A reader has to know from comments or memory that these mean disabled, ready and request in progress. These numbers are repeated across many fragments and activities, so a wrong digit is easy to make and hard to spot. The button's states should be referred to by meaningful names at every call site. Behaviour must stay exactly the same, and the code should read clearly.

In this fragment, `continueButton.setButtonState` is called with literal ints throughout. It gets 0 when the view is created, when resend is tapped, and when the code field is empty. It gets 1 after a code request returns with input present, after errors, and when input is valid. It gets 2 just before `ServiceApi.getPaymentDetails` runs. The same pattern appears in the login, phone entry, password setup, payment confirmation and transfer screens. One comment there spells out the meaning: 0 disabled, 1 ready, 2 request in progress. The comments are the only thing that ties each digit to its meaning. That is the whole problem. The numbers carry no intent, and nothing stops someone typing 1 where 2 was meant.

I'll give `ContinueButton` three public int constants, `STATE_DISABLED`, `STATE_ENABLED` and `STATE_LOADING`, with values 0, 1 and 2. Then I'll replace every literal argument to `setButtonState` with the matching constant. An enum would be more type-safe. But `setButtonState` takes an int and `getState` returns an int, so an enum would change the signature for every caller and for whatever the button does internally with the value. Named int constants keep the API and the stored values identical. That makes this a pure readability change with no runtime difference. Annotating the parameter with an int-def could be a later step.

The values have to match the old literals exactly. Any code that still compares against a raw number keeps working only if they do. `submitIfValid` in the payment confirmation screen checks `continueButton.getState() == 1`. I'm not touching that comparison here, and it probably deserves the `STATE_ENABLED` constant too, so it needs a look. Some comments still describe behaviour in digits, such as "State 1 is set first and then overridden to 0" here and "State 2 covers the time the strategies request is running" in the transfer screen. They stay correct as long as the mapping holds, though they read less naturally now. The order of calls is deliberately unchanged, including the text watcher that sets enabled and then overrides it to disabled on empty input, so no transition changes.

Beyond the screens already listed, other places that call `setButtonState` or read `getState` probably exist. I need to search the whole project, including the rest of the password setup screen where the failure paths reset to 1, so no literal is left behind. Any caller I miss would still compile and behave correctly, but it would be inconsistent.

A test should pin the three constants to 0, 1 and 2. It should also confirm that after `setButtonState` with each constant, `getState` returns that same value. That way a later renumbering cannot silently break the remaining comparisons.